When a user saves a work's audio from the 作品 tab, the app only shows a "保存成功" toast. The user is then left to hunt for the saved file. After a successful save, the app should open the local-file screen showing the saved file, so the user can find it right away.

In FileFragment, the save flow downloads or writes the audio to url_f_path. When that finishes, it posts a Runnable to the UI thread, and all that Runnable does is show the success toast through ToastUtil. The local file view already exists as LocalFileActivity, and it has a static startLocalFileActivity(Context, String) entry point. The simplest fix is to call that right after the toast, in the same UI-thread Runnable, passing getContext() and url_f_path. That also needs the import. I want to reuse the activity's own launcher instead of building an Intent by hand, so the extras stay consistent with how the activity reads them.

One edge case is getContext() being null if the fragment has detached before the callback runs. The toast already has the same exposure, so I'm matching the existing pattern rather than adding a guard here. A test should drive a save from the 作品 tab, probably with Robolectric. It should then check that the toast text is "保存成功" and that the next started activity is LocalFileActivity.